The replay operator in the flow package has a class name, b0, that says nothing about what it does, and its tests inherit that name. Readers cannot tell what the operator is for. It should carry a descriptive name and documentation, with tests that read accordingly.

Right now the operator that keeps the most recent capacity values and replays them to later subscribers is the class b0. The tests refer to it by that name too: b0ReplaysTheLastValuesToALaterSubscriber and b0SubscriptionsEndOnTheirOwnSourcesSignal. The name hides the intent. I am giving the class a descriptive name, FlowReplay, alongside Flow, and documenting its buffer, eviction order and terminal-state replay in comments. Layering a wrapper or alias over b0 would leave the unclear name in place, so I rename it instead.

This is a rename plus comments, so I don't intend to change any behaviour. Everything that constructs the class, probably a replay factory on Flow, has to move to the new name. In the tests I only change the type and the method names, which now begin with "replay". The test bodies stay as they are. They still pin down that a later subscriber gets the last three of five values with capacity 3, and that each subscription ends on its own source's signal.